The DI provider classes route their null checks on @Provides results through `la.i_2`, a helper with an unclear name. Replace it across the providers with Dagger's standard null-check utility, so the check and its message are obvious to readers and behave the same in every provider.

In `CacheFactory.get()` I fetch a `Map` from `provider` and wrap it in a new `ComponentGraph` on every call. The result passes through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. Dagger's `Preconditions.checkNotNull(Object, String)` takes the same arguments, so I can switch over without changing the message or the call shape. I swap the `la.i_2` import for `dagger.internal.Preconditions` and keep the `ComponentGraph` cast.

Most sibling providers call `i_2.e` with no message. Those should go to `checkNotNullFromProvides`. This one passes an explicit message, so it belongs with `checkNotNull`, and the text should stay as it is. Any remaining users of `la.i_2` still need a look before that class can be considered unused. A test should check that `get()` returns a `ComponentGraph` wrapping the provided map, and that each call builds a fresh instance.